The composable singleton holders for the top bar, app screen and main activity build their shared content lambdas from a class called `b_2`. That name says nothing about what it does. The same goes for field names in related lambda classes, which suggest types they don't always hold. These classes need readable names so the code can be followed.

Right now `ComposableSingletons$TopBarKt` builds its shared `ComposableLambdaImpl` with key -1150251782 around `new b_2(14)`. The AppScreen and MainActivity holders do the same with modes 15 and 8. `b_2` is a single mode-switched Function2 that backs several app-level content lambdas, and its name is unclear. I'm renaming it to `AppContentLambda` and updating every import and constructor call. The mode integers stay as they are, so each holder still dispatches to the same branch. Each lambda is still created once when the class loads.

I'm keeping one class with modes rather than splitting it into a class per lambda. That keeps this a pure rename with no change in behaviour. In the same pass, `ScreenContentLambda` and `DestinationContent` get neutral field names like `firstValue` and `second`, because their old names only fit some modes. Their comments need updating to match. Other references to `b_2` probably exist elsewhere and still need a check. A test should confirm that each singleton still renders the same content for its mode.